The remote config singleton is now reached as RemoteConfigManager.INSTANCE rather than RemoteConfigManager.instance. As a result, App no longer compiles where it starts and stops subscriptions. Those Java call sites need to use the current accessor so the app builds and billing still receives the subscriptions engine config.

App reads RemoteConfigManager.instance in two places. initSubscriptions passes getSubscriptionsEngineConfig() into AppServices.billing.start, and clearSubscriptions passes the same config into AppServices.billing.stop. The singleton field is now exposed as INSTANCE. This matches how the other Java callers are being moved over, such as AdsManager's prestitial check and MainActivity's timer-end interstitial. The old lowercase field probably no longer resolves. The fix is simply to rename those references. I'm not adding a getter or a compatibility alias, because the other callers being moved over use INSTANCE directly.

The comment in the init path explains why initSubscriptions must run after RemoteConfigManager.initialize. It names the accessor, so I'll update it to INSTANCE to keep it accurate. The ordering itself stays as it is. Any remaining Java reference to the old name in files I haven't checked still needs a search. A build check is the main test here. A quick run should also confirm that billing start and stop still get a non-null engine config after initialization.